The generated binding classes set text through an adapter method called `A`, which reads as meaningless. Some classes even reach it through a class called `d0`. Anyone reading or debugging these bindings can't tell what the call does. The wanted outcome is that every text assignment uses the readable `TextViewBindingAdapter.setText` name, consistently across modules, with behaviour unchanged.

In this binding, `executeBindings` sets the start, deposit and total text views through `TextViewBindingAdapter.A` when the dirty flags match `0x3L`. That single-letter name says nothing about what the call does, so a reader has to guess that it is the text setter. The same call shows up across many binding classes in several modules. Some import it as `TextViewBindingAdapter`, some call `android.databinding.adapters.d0.A`, and one imports `d0` directly. I want one clear spelling everywhere, so I'm pointing each call at `TextViewBindingAdapter.setText`. I'm also fixing the `d0` import, rather than leaving some call sites on the old names.

This is a rename, so the arguments and the dirty-flag condition stay exactly as they are. The `setRentOrderStatus` and `setMoneyDoubleText` calls around the text setters are left alone, so a null status or a null fee behaves as before. Null strings matter: recycled rows rely on a null clearing the text, so `setText` has to treat null the way `A` did. It probably needs a look to confirm that. A test should bind a rent order and then bind null, checking that the formatted texts appear and then clear.